The plain (non-Spring) test generator repeats the whole pipeline that the Spring scenarios already share: first test, fuzzing, assertions, minimising and writing. The copies can drift apart. All scenarios, with or without Spring, should run on one common base so fixes apply everywhere.

Today SimpleTestGenerator extends Scenario directly and has its own execute and generate. These resolve the method, build the config, base package and filter, record a first test and fuzz it. SpringTestGenerator holds the same steps for the Spring scenarios, but its constructor ties it to Spring by reading the SpringContext from context.getHarness() itself. Its firstTest also hard-codes a SpringAutowireBackend together with the mock-bean injection. That is why the plain generator could not reuse it. I am turning it into FuzzScenario. The constructor takes the SpringContext as a parameter, and the recording moves into a final record(TirRecorder) that any recorder can use. Spring's firstTest then wraps it with the autowire backend and MockBeanInjector.

ExtendedTestGenerator, ChunkedTestGenerator and BatchedTestGenerator only change their superclass and now pass context.getHarness() explicitly, so their behaviour should not change. SimpleTestGenerator drops its copy, probably passes no Spring context and overrides firstTest with a plain recorder. That makes the null-spring path an edge case to check in the shared steps. Tests should confirm that Spring scenarios still inject mock beans, and that plain projects still produce written tests.